In the foreground lifecycle callback that decides whether to show the splash ad, the intermediate flags are named `j`, `k` and `m`. A reader has to trace each assignment to learn what it means. The code should use names that say what each flag records: whether the activity can show the ad at all, whether it was opened from a notification, and whether it was opened with quick launch. Behaviour must stay exactly the same.

When the app comes back from background (`AppForegroundTracker.wasBackground`), the callback computes three int flags. The first, `j`, is set to 1 when the activity is non-null, is not one of the excluded types, and is not a `MainActivityBase` unless `isStatusInMain()` holds. The second, `k`, is set from the "from_notification" intent extra. The third, `m`, is set from the "quick_launch" extra. The ad activity is started only when the first flag is nonzero, the other two are zero, and `SplashAdData` exists and `canShowSplashAd()` returns true. The logic is right, but the single-letter names hide what each flag means. The comments already explain the rules, and the variable names should match them.

I am renaming `j` to `eligible`, `k` to `fromNotification` and `m` to `quickLaunch`. I am keeping them as ints compared against 0 rather than turning them into booleans or inlining the conditions. A pure rename cannot change behaviour, and that is the point of this change. Switching types or restructuring could come later. All three are local variables, so no other code needs to change.

There is nothing new for a test to cover. Any existing coverage should still show three things. The ad launches for an ordinary activity with neither extra. It is skipped when either extra is true. It is skipped for a `MainActivityBase` whose `isStatusInMain()` is false. Compiling after the rename confirms that no use of the old names was missed.